The homework screens (topic list, review submission, per-question answer submission and final homework submission) parse server replies with a generic parser, unlike view models that already use the app's own response parser. Their replies are probably not checked against the app's {status, message, data} envelope, so error, empty, expired-session and no-purchase-permission statuses may not reach the usual error handling. Homework requests should handle replies the same way as every other screen, so that these cases behave consistently across the app.

In HomeWorkViewModel, each request (work/get-topic, work/submit-work-review, the answer submission and work/submit-work) ends in toParser with an anonymous SimpleParser from rxhttp.wrapper.parse, typed as HomeWorkTopicListEntity, HomeWorkSubmitEntity or Any. I am creating a single ResponseParser in a top-level parser package. It unwraps the envelope and returns data as T. For statuses "0", "2", "3" and "4" it throws an ApiException carrying the status, the message and any non-null data. For "5" it throws one carrying Const.NO_STORE_PERMISSION. Any other status passes through.

The generic parser is not tied to this envelope, so I am swapping it for ResponseParser in all four calls rather than adding status checks inside onRequest. That keeps the status rules in one place. The same swap is needed in OperationViewModel. Files that imported app.parser.ResponseParser or a TypeToken change to the new package, with TypeToken kept as an import alias so their call sites stay the same. Any remaining users of the old parsers still need a look.

One edge case matters. The answer submission discards the reply, and its observers get the caller's statusEntity only when the request returns without throwing. From now on, a status of "3" or "4" on that call throws, so nothing is posted. For the Any calls, a missing data field should probably give null instead of failing. Tests should check that a passing status yields the parsed entity, that "4" raises ApiException with that status, that "5" carries the no-permission message, and that getSubmitStatus stays silent when the parser throws.